The unit tests for the "6789" frames do not agree on where latitude and longitude sit in a track record. One asserts latitude at offset 16 and longitude at 24. The other asserts the reverse. The frame-utility test also checks track-model serialization, which is not its job. Its heartbeat check only goes through our own decoder, so it never pins the wire layout itself. I want that test to cover framing alone: the marker, length, type and payload as sent, and a decode that returns type and content unchanged. Track field order should be checked where the model and server are tested.

Right now SysUtilTest does three things. It builds a SysTrackModel, wraps it with SysUtil.BuildResponseStream as SysTrackNew, decodes it, and reads latitude at content offset 16 and longitude at 24. It wraps a HeartBeat, decodes it, and checks the length-prefixed device id followed by the state. It also checks that decodeProtocol returns null for a wrong marker, a short frame and a length mismatch. The heartbeat check runs entirely through decodeProtocol, so if build and decode drifted together in the same way it would still pass. Nothing in it states where the marker, length and type actually sit in the bytes.

The track test mixes two concerns: framing, and the field order inside SysTrackModel.toBinary. The model serialization test has been asserting longitude at 16 and latitude at 24, which contradicts the framing test. I am settling on latitude at 16 and longitude at 24, the order SysParser reads them in, and correcting the model test to match. With that fixed, the frame-utility test does not need SysTrackModel at all. It can drop that import. Track round-trips belong in the server-level test that runs two vehicles against the relay. That test probably has to run under Robolectric anyway, which a plain JUnit utility test should not need.

I could keep the track test here and just fix the offsets. But then field order would be asserted in two places, and the frame test would keep depending on the model class. Instead, the decode test should use SysTrackNew with an opaque payload of {1, 2, 3}. It then asserts that decodeProtocol returns that type and exactly that content via assertArrayEquals, which needs a new static import. That keeps coverage of the track message type without tying it to the model. The same frame then feeds the existing rejection cases: wrong marker, short frame, length mismatch.

The heartbeat test should assert the raw frame directly. It should check the ASCII "6789" in the first four bytes, and an int at offset 4 equal to frame.length minus 12, meaning the length field counts only the payload after the 12-byte header. It should check the message type at offset 8. After that come the payload's own length at 12, the string "车1" from 16 of that length, and the state 1 right after it. Using a non-ASCII id keeps the byte length and the character count different, which catches a length field written in characters.

Elsewhere, the model serialization test needs the latitude and longitude offsets swapped. The track path gets its end-to-end coverage from the relay-based server test. I should also confirm that SysParser really reads latitude first, so the new order matches what the receiver expects.